The desktop grid adapter does not compile against the desktop list bean. It names the desktop entry type as `CsGetDesktopListBean$Desktop`, and Java source does not resolve that as the nested `Desktop` class. The list adapter, the new start and restart callbacks, and the file-space desktop picker all use `CsGetDesktopListBean.Desktop`. The grid adapter should accept and show those same desktop objects so the desktop page builds and fills the grid.

The grid adapter imports `CsGetDesktopListBean$Desktop` and uses it in three places: the type of the `desktops` field, the parameter of `setDesktops`, and the local it takes in `getView` before reading `getVdName`, `getIraiServerName`, `isDefalutVd` and `getUuid`. A dollar-sign name in source only resolves if a top-level class with that exact name exists. The rest of the code treats `Desktop` as a member of `CsGetDesktopListBean`, so this reference most likely does not resolve. Even if it did, it would not be the same type as the `List<CsGetDesktopListBean.Desktop>` that callers pass to `setDesktops`.

The fix is to import `CsGetDesktopListBean` itself and qualify the type as `CsGetDesktopListBean.Desktop`. I prefer this to importing the nested class directly because the sibling list adapter and the new callbacks already use this form. Behaviour does not change: `getCount` still guards the null list, and `getView` still relies on that guard. The sibling list adapter already has the same edit, and other users of the `$` form probably need a look too. A test only needs to check that `setDesktops` accepts a list of `CsGetDesktopListBean.Desktop` and that `getView` shows each entry's `getVdName`.